The editor's total-time label and its seek bar do not reliably match the project's real length. When a project opens, and again after the photo duration is changed on the duration tab, the label and the seek bar's range can show an old or wrong total. Both should always reflect the current length of the timeline, so users can see the true length and scrub across all of it.

Today the engine reports time to the editor's handler through message 3, which carries cur_time and total_time with each rendered frame. The editor therefore probably learns the total only when a frame is drawn, not when the clips are laid on the track. So on open, or after the duration tab re-lays the photos while nothing is playing, tx_bar_2 and the seek bar's maxValue can stay stale. I want the engine to send the timeline's total in seconds, as a Float in a new message 4, right after the clips are laid out. The send goes after the render-time handling and is guarded by handler != null, because the handler may not be set. The editor then updates the label and the seek bar from that message; I still need to check the activity's handler for this. I could have the activity add up the clip durations itself, but that would repeat the timeline's own layout logic. Taking timeline.getTotalDuration() keeps a single source of truth.

The test should open a picked project with two clips of 4000 ms each and expect "00:08" and a maxValue of 8. It then sets the duration tab's bar to progress 29, which means 3 seconds a photo, and stops tracking. After idling the main looper, it expects "00:06" and 6. maxValue is read by reflection through the existing field helper.